Both ZalrezoAsyncImage and ZalrezoAsyncImageNew start out behaving as if the image load has already failed. From the very first frame, before any request runs, the error state is active. The initial state should show only the placeholder. An error should appear only after a load really fails, so users do not see a failure that never happened.

In both composables the two flags start as remembered state. isPlaceholderShowing starts true, which matches the comment that the placeholder shows from the first frame, before AsyncImage reports any state. isErrorShowing also starts true, so the error flag is already set before any load has been attempted. That makes no sense as a starting value. Wherever the Box reads the flag, it probably puts the error slot up together with the placeholder, and it stays up until a callback clears it. The callbacks are the only thing that resets these flags; the comment in ZalrezoAsyncImage says they are not reset when the model changes.

The fix is to start isErrorShowing as false in both functions and leave the placeholder default alone. The callbacks keep sole control of both flags. I am not adding a reset keyed on the model, because the comment describes the current behaviour on model change and that is a separate question. I still need to check that the error callback really sets the flag to true and the success callback clears it, and that the rendering in the Box reads the flag as I expect. A test should pin down that in the first composition the placeholder is visible and the error slot is not, for both variants, and that after a failed load the error slot appears.